The screen that resumes payment for an incomplete order is typed against the complete-order screen's view binding, even though it only shows a single WebView. That ties two unrelated screens to one binding and breaks once the checkout's complete-order screen gets its own layout. This screen should use a plain WebView binding and keep working the same: open the payment page with the stored session cookies.

Today CompleteIncompletedOrderFragment extends BaseFragment<CompleteOrderBinding> and casts getBinding() to CompleteOrderBinding three times to reach webView. It uses that binding to enable JavaScript, to set OrderUrlOverrideWebViewClient before loadUrl, and to load the Odeme.aspx URL built from the order code. Those uses need nothing but a WebView. Nothing here depends on the rest of the complete-order layout. The checkout flow is moving to a separate payment step with its own binding, and the complete-order binding probably changes along with it. So the dependency should go now rather than break later. I am moving the fragment onto a generic WebView binding, WebViewBinding5, as AgreementFragment moves onto WebViewBinding3.

The generic parameter and all three casts have to change together, or the casts do not compile. I am keeping the field name webView. AgreementFragment's binding exposes web, so I should not assume the two generic bindings use the same name. I still need to check that this fragment's layout id produces WebViewBinding5 and that its WebView id matches. The behaviour should stay exactly the same: JavaScript stays on, the tracker call stays, the client is still set before the first load, and the session cookies are still copied into the CookieManager. A test should inflate the fragment with an order code and check that webView is non-null. It should also check that the client is in place before loading and that the loaded URL carries the token.